The view binding for the to-do list dialog fragment inside EditGameActivity does not release anything when unbind() is called. The fragment keeps holding its coordinator layout, toolbar, empty-state views, recycler view and the rest after its view is torn down. Those views could then outlive the view hierarchy and leak memory. Unbinding should clear every bound view from the fragment. Calling unbind() a second time should fail loudly instead of doing nothing.

Right now the binding constructor assigns ten view fields on the ToDoListDialogFragment target through Utils.findRequiredViewAsType. After that it forgets the target entirely. unbind() is an empty method, and its doc comment even says nothing is cleared. Because the binding keeps no reference to the target, unbind() has no way to reach the fragment's fields. So the dialog fragment can hold onto a destroyed view hierarchy between onDestroyView and a later recreate. That is the usual way fragments leak views.

I'll store the target in a private field in the constructor. unbind() will then copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null out the stored reference. After that it nulls each of the ten fields bound in the constructor. Clearing only some of the fields would still leave views pinned. So the list of fields set to null has to match the constructor's assignments exactly: toDoListCoordinatorLayout through toDoRecyclerView. Throwing on a double unbind, rather than silently ignoring it, makes lifecycle bugs visible. I'll update the doc comment to describe the new behaviour. The fragment's own unbind call site probably needs a quick check so it doesn't unbind twice. A test should bind against a fake view tree and call unbind(). It should then assert that all ten fields are null and that a second unbind() throws IllegalStateException.